In the official-sale home section, a background color given in the short three-digit form such as "#F50" is accepted by the check but does not show up as intended. Short hex colors should render the same as their full six-digit equivalents, because the comment says 4-character values are supported.

Right now the adapter accepts `background_color` when it starts with "#" and has length 4, 7 or 9, and hands it straight to `Color.parseColor`. As far as I know, Android's `parseColor` only handles the six- and eight-digit hex forms. A four-character string like "#F50" probably throws `IllegalArgumentException` instead of setting the color. So the length check lets through a form the parser can't read, and I'll confirm what the surrounding code does when that throws.

The fix is to expand the short form before parsing by doubling each of the three digits, so "#F50" becomes "#FF5500". Narrowing the check to reject length 4 would contradict the comment, and expanding keeps the documented input working. The 7- and 9-character paths stay unchanged. A test should pin down that "#F50" produces the same color as "#FF5500", and that "#FF5500" and "#80FF5500" still parse as before.